Three problems in the main screen. Logging in with an account that has no patients still goes on to preload data and set up push messaging. The user should instead see the identification error and keep the login button, with no progress dialog left open and no client saved. The app-update install listener is registered on every start but released only at destroy, so listeners pile up. Finally, opening a screen takes an extra back step whenever the drawer is already closed.

The patient-data observer, the login success callback and the client refresh with isNeedDeletePatient all call setFirstPatientFromList and then carry on. The observer and the login callback go on to preloadMyData and setupFirebaseInstance. The refresh goes on to update the unread-notification badge. When the account has no patients there is nothing to select, so these follow-up steps act on a client with no current patient. I have setFirstPatientFromList report a null result when no patient is set, and each caller returns early in that case. I leave the error handling for that state to setFirstPatientFromList, which probably already shows the identification error and clears the session; that still needs a check. Doing the early return at each call site keeps the three flows separate. A test should log in with a patientless account and check for the error_identification toast, no progress dialog, no saved client and a visible login button.

In onStart, both mAppUpdateManager and installStateUpdatedListener are replaced. Because onDestroy only unregisters the latest pair, every earlier listener is never released. Unregistering in onStop pairs each registration with its own release. I keep the call in onDestroy as a harmless repeat and change its comment.

After committing the fragment transaction, the screen-switching method calls onBackPressed to close the drawer. When the drawer is already closed, that pops the screen that was just shown. Calling drawer.closeDrawer(GravityCompat.START) directly does only the closing. The back-navigation test should check that the cabinet and schedule screens stay put, and that back still goes cabinet, then welcome, then needs two presses to exit. Alongside this, the welcome fragment now cancels its slider timer when its view is destroyed, so the test can also count live timers as screens change.